The view models still build their derived LiveData through the static Transformations helper. Newer lifecycle library versions deprecate that helper in favour of Kotlin extension functions, which produces warnings and may block the upgrade. The location search view model should use the supported form, and its behaviour should stay exactly the same.

LocationSearchFragmentViewModel builds its items by calling Transformations.switchMap on liveCustomerId. For each customer id it starts a liveData block on Dispatchers.IO that loads the customer and that customer's locations. The newer lifecycle artifacts mark the static Transformations entry points as deprecated, and provide androidx.lifecycle.switchMap as an extension on LiveData. Other view models, such as JobPartListFragmentViewModel, are being moved the same way, so this file needs to follow. I am only swapping the import and turning the call into liveCustomerId.switchMap. The lambda body, the IO dispatcher and the restart-per-id behaviour described in the KDoc stay as they are. The extension has the same semantics, so I don't need any wrapper or map/distinct tricks.

One thing still needs a look. The lifecycle dependency version has to actually provide the extension, probably lifecycle-livedata-ktx or 2.6-level artifacts. Tests are not really needed here, but I could pin one thing down: when the customer id changes, items emits rows only for the latest id.